The link-mic repository hands out its view state and its event stream under many different names. Depending on the screen, callers use a state-flow property, a `uiState()` or `viewState()` call, `stateFlow`, `linkStates`, `eventFlow` or `linkEvents`. The room repository has the same problem. Converting a link-end notice to its local form goes through a separate mapper object, and the enter-room response is read through a getter call. Each concept should have one name that every component uses, so that readers can see they all observe the same state. Runtime behaviour must not change.

This component starts six observers, for anchor info, link info, the linking seat, inviting, the linked anchor and the price list. Each one reads the link repo's `viewStateFlow`, posts to the root view and runs only when both `rootView` and `lifecycleOwner` are non-null. It collects `eventFlow` in `lifecycleScope`, casts each value to `LinkMicEvent` and handles two cases. For the end notice it maps the result through `LinkMicEndInfoMapper.toLocalEndInfo` and opens the settlement dialog only when `orderId` is non-empty. For the voice change it reads `viewStateFlow.value` at event time and matches stream ids by substring. The send-info button gets its price list from `getEnterRoomRsp()`. None of this is broken. The trouble is naming.

Other components reach the same link state as `uiState()`, `viewState().value`, `stateFlow` and `linkStates`, and the events as `eventFlow` and `linkEvents`. Probably all of these resolve to the same underlying flows, but with so many aliases a reader can't tell that without opening the repo. Every new component also adds to the confusion. The room repo is in the same state, with `commonEvents` next to `viewStates`. I will check the repo code to confirm that each alias really returns the same flow before I collapse them. If one of them turns out to be a separate flow, merging it would change behaviour.

I'll give the link repo exactly one state property, `linkViewStates`, and one event property, `linkEvent`, and then move every caller onto them. I could leave the old names in place as deprecated forwarders. That would keep half the codebase on the old spellings indefinitely, though, and the point is a single vocabulary. A clean break lets the compiler find every remaining use. The end-info conversion becomes an extension, `toLocalEndInfo()`, on the notice type. That reads naturally at both call sites, and in the calling-ended component it combines with a safe call so a null notice still maps to null. The enter-room response becomes a plain `enterRoomRsp` property.

Behaviour has to match exactly. The voice handler still reads `.value` when each event arrives rather than caching it, so the seat in effect at that moment still decides which animation changes. The anchor seat is still checked first. The empty-`orderId` guard, the null-tolerant price list and the null checks on `rootView` and `lifecycleOwner` in front of each observer all stay as they are. The unchecked cast to `LinkMicEvent` depends on the stream's element type, so I need to make sure the renamed event property still emits that type.

Beyond this component, I need to update `LinkMicComp`'s many `observeUIState` calls, `BottomBarComp`'s mic, recharge and event flows, and `LiveCallingEndedComp`'s avatar read and bundle mapping. In the base fragment, the debug observers switch to the new names and the private-room link-state setter moves. I also need to rename the repo declarations themselves and search for any further stragglers. Removing the mapper object means every import of it has to switch to the extension.

A test should show that `toLocalEndInfo()` produces the same fields as the old mapper did, including for a notice with an empty `orderId`. It should also show that a null notice still gives a null bundle argument. A small repo test should check that state emitted on `linkViewStates` reaches an observer and that an event sent to `linkEvent` reaches a collector. Beyond that, a successful compile with no remaining references to the old names is the main guard.